Several Robolectric test classes each reset LocalBroadcastManager's static instance by reflection, so that one test does not inherit the previous test's receivers. The copies are scattered and slightly different. The goal is to drop these per-class hacks so every test starts like a fresh process in one consistent way. The logout test should also confirm that it really starts logged in before it logs out.

ShellNavigationTest has a @Before, forgetOldReceivers, that reaches into LocalBroadcastManager through reflection and nulls the static mInstance field. The reason, per its own comment, is that the app-wide manager outlives a test and keeps the receivers of activities that Robolectric never paused. HistoryJobsTest, ChartJobsTest and STModeTest.startST each carry their own copy of the same reflective reset. Tying test setup to a private field name in every class is fragile, and it is easy to forget in a new test class. STModeTest now calls AppRunner.newProcess() instead, so the process-fresh reset probably belongs in AppRunner's start path. If that holds, startLoggedIn gives the same guarantee, and the local @Before and the Field, LocalBroadcastManager and Before imports can go. Whether startLoggedIn actually does that reset still needs a check.

Once the reset is no longer local, I want logoutFromTheDrawerAfterConfirming to prove its premise before acting. It should assert that home_login_button is not shown right after startLoggedIn. Otherwise a leftover or missing login state could let the logout assertions pass, or fail, for the wrong reason.